The presenters, including the punit bill presenter, call the HTTP request builder, the RxJava disposable type, the lifecycle-binding helper and the parse exception through cryptic single-letter names such as u, i, e, c, a, f_2 and c_2. The code is nearly unreadable and hard to maintain. The presenters should use the readable public API names so the request flow and error handling read plainly, with no change in behaviour.

Today the bill-group request is built with BaseUrlRequests.create("getPunitBillGroupByBurId"). It is then chained through u("punitId", burId), i(PunitBill.class), e(onBillGroupStart), c(onBillGroupComplete), u(f_2.c(lifecycleOwner)) and a(success, error). The start callback takes a c_2, and the error handler reads the code via exception.a(). By what each call does, these map onto add, asList, doOnSubscribe, doFinally, to(RxLife.toMain(...)) and subscribe. c_2 is the RxJava 3 Disposable, and ParseException.a() is getErrorCode(). I'll switch the imports to com.rxjava.rxlife.RxLife and io.reactivex.rxjava3.disposables.Disposable and rename the calls in place. I'll keep the call order and the "punitId" key that carries burId. I won't restructure anything, because the goal is readability without behaviour drift.

The same substitution applies in VotePresenterImpl, LeaveApplyPresenterImpl, LeaveListPresenterImpl and other presenters. Some of those also call h.f.b.f_2.a(...) directly, and that becomes app.http.BaseUrlRequests.create(...). Calls made with h(String.class) need the single-object parser, and I still need to check its readable name on BaseUrlRequests. The request classes must really expose these method names; otherwise compilation fails. A test should check three things: the request sends punitId equal to burId, the start and finish callbacks fire around the call, and a ParseException reaches showError with its getErrorCode() while other errors pass an empty code.